When getExamCode gets a reply where error is 1 but flag is not "1", the caller's callback is never invoked, so callers wait forever. The callback should always fire: the epcode on success, and "-1" in every other non-network case.

Right now getExamCode parses the reply and, when error is 1, only calls complete.onComplete(epcode) if flag is "1". If flag is anything else, execution falls through that inner check and nothing happens. The outer else, for error other than 1, already reports to the callback, and the doc comment promises "-1" there and for unparseable replies. So the only silent path is error 1 with a different flag. Any caller waiting on onComplete to hide a spinner or move on is left hanging.

The simplest fix is an else branch on the flag check that calls onComplete("-1") behind the same null guard on complete. This keeps "-1" as the single failure value callers already handle. I don't want to invent a new code or route this through onFailed, which is reserved for network failures. I'll also reword the doc comment so it says "-1" covers every case except success. A test should feed a reply with error 1 and flag "0" and assert that the callback receives "-1" exactly once. It should also confirm that flag "1" still delivers the epcode.